The dashedBorder modifier ignores its dashLength and dashGap arguments as dash settings. It passes them to the drawer as stroke width and corner radius, so every border gets the same 10px on, 10px off pattern. Callers need their requested dash length and gap to take effect.

Right now DashedBorderDrawer hard-codes its dash pattern. The PathEffect.dashPathEffect call always receives floatArrayOf(10f, 10f) with phase 0, and the comment says so. Its only inputs are strokeWidth, cornerRadius and borderColor. The dashedBorder modifier has nowhere to put the dash values, so it feeds dashLengthPx into strokeWidth and dashGapPx into cornerRadius. Its own comment admits this, and the result is a thick, rounded outline that doesn't reflect what the caller asked for.

I'll add a dashIntervals parameter to the drawer and use it in place of the literal. It defaults to floatArrayOf(10f, 10f), so any other caller that builds the drawer with three arguments keeps the current look; those call sites still need a check. I prefer this to reinterpreting the existing parameters, because strokeWidth and cornerRadius keep their meaning.

In the modifier, I'll pass Stroke.HairlineWidth, a zero corner radius, and floatArrayOf(dashLengthPx, dashGapPx). That needs a Stroke import and an updated comment.

A test should check two things. First, that the given intervals reach the path effect. Second, that leaving the parameter out still gives the 10/10 pattern with phase 0.